The cinema map screen's binding refers to its placeholder image and list by names that no longer match the view fields its base binding exposes, so it likely fails to build. It should use the current names and keep the same tag clearing and inset padding.

The constructor of CinemaMapBinding hands its views to the HomeBinding super constructor. It then clears tags on container, ivMapPlaceholder and listView. On a full refresh, when bit 4 of the dirty flags is set, it applies top insets to the placeholder and bottom insets to the list. The base binding probably names those two views topIcon and recyclerView, which matches the layout ids. The old names therefore no longer resolve. The sibling bindings for the filter, profile, search dropdown and more screens need the same alignment.

I am only renaming the references, not adding aliases in the base class. Aliases would keep two names for one view. Nothing else changes: the same slots go to super, the same views get tags cleared, and the same inset flags apply under the same dirty bit. The container, the loading overlay link and the other flag branch stay as they are. I still need to confirm that HomeBinding really declares topIcon and recyclerView. A test should check that after a full bind the top icon gets top padding and the recycler view gets bottom padding.